In the history score screen, when a page request fails, the page counter still counts that page as loaded. The next load-more or retry therefore skips a page. Also, handler work still pending when the screen closes can run after the activity is destroyed. Both should be fixed.

The load path probably bumps pageCurrent before it sends the request, as XListView load-more handlers usually do. The onFailure callback only calls super.onFailure, reports the exception, logs it and dismisses loadingDialog, so a failed request leaves pageCurrent one ahead of what was actually loaded. I should confirm where the increment happens. If it is there, the fix is to step pageCurrent back by one in onFailure, guarded by pageCurrent > 0 so it never goes negative. The guard matters when the first page fails or when a refresh has already reset the counter. Undoing the step in the failure path is simpler than moving the increment into onSuccess, because the request code that builds the page parameter can stay as it is.

Separately, mHandler is probably used for delayed list refresh or load callbacks. Those can still fire after finish(). Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy clears them, and a null check covers the case where the handler was never created. A test should fail a load-more request and then check that the next request asks for the same page again. It should also check that no queued callback runs once the activity is destroyed.